When a search result is a mobile device and the registry has no value in its first or second IMEI slot, tapping the result's button in ResultClickListener can crash with a NullPointerException instead of building the IMEI text. The searched IMEI should still be compared against both registry slots, with a missing slot counted as no match, so the result screen keeps working when registry data is incomplete.

For mobile results, ResultClickListener decides the IMEI order by calling getRegistry_imei1().equals(getImei()), and then getRegistry_imei2().equals(getImei()). If the registry slot is null, the call itself throws before isNotEmpty ever gets to check it. The isNotEmpty guards inside each branch show that empty registry values are expected, so a null slot is a realistic case. The same comparison pattern appears in TabResult, FragmentResult and ResultActionListener, and I am fixing all of them together.

I'm switching to Objects.equals(result.getImei(), registry slot). It handles null on either side. An inline null check on the registry value would also work, but it adds clutter at every site and still leaves the argument order easy to get wrong. One edge case changes meaning: if both getImei() and a registry slot are null, Objects.equals returns true, and that branch is taken. The isNotEmpty checks inside the branch then keep the null from being printed. A test should cover a null registry_imei1 that falls through to the imei2 branch, null registry slots that produce no crash, and the existing swap order when imei matches registry_imei2.